Creating or editing a booking from the mobile app sends a request whose field names no longer match the ones the booking API and its request models use. Names like alternateNumber, location, eventdate, eventtype, notes, specialrequirement, the amount fields, packages_booked and id for an update do not line up. The result is that bookings from the app either fail to compile against the current models or lose data on save. The add/edit booking submission should send the current field names so that bookings save correctly. It should also be callable from the other booking screens in the same module.

Right now submitAddBooking is private. It builds a create request and, when isEditMode is true and bookingId is not null, an UpdateBookingRequest. Both fill the request from the form state values. The city is hard-coded as "Mumbai". The displayed date is turned from "dd MMM yyyy" into "yyyy-MM-dd", with a fallback that keeps the raw text if it cannot be parsed. booking_status is the lowercased status with spaces changed to underscores. The amounts are parsed with toDoubleOrNull, falling back to 0.0. The packages, addons and materials JSON strings are attached as well.

The problem is naming. The request models now follow the API's snake_case schema. That is alternate_mobile, city, event_date, event_type, details, special_requirements, final_amount, discount_amount, advance_amount, selected_packages, selected_addons and selected_materials. The update request identifies the booking by booking_id, and the confirmation value goes in status, not payment_status. The new detail and invoice screens already read fields such as alternate_mobile and business_id on Booking, so the models have moved to this schema. The named arguments at this call site are stale.

The fix is a rename of the named arguments only. The values and the transformations stay as they are. The date conversion, the status normalization, the ifBlank-to-null handling, the 0.0 defaults and the "Booking created via mobile app" and "Booking updated via mobile app" texts are all kept. They now go into details instead of notes. I could add serialized-name annotations on the models to keep the old Kotlin names. But the models themselves seem to have been renamed, and doing that would leave two names for the same thing across screens. Matching the models directly is simpler.

I also want to widen visibility from private to internal. The new booking screens in the same module may trigger submission. Edit is reached from the details screen, for example. Internal exposes the function inside the module without making it public API. I should still check which callers actually need it.

A few edge cases stay the same as before. An unparseable date still falls back to the raw text. A blank alternate mobile, surname, event type or special requirement still becomes null. A non-numeric amount still becomes 0.0. Edit mode without a bookingId still goes down the create path. One point deserves a look. The edit request used to send payment_status = "confirmed" and will now send status = "confirmed". I should confirm with the models that status is the right target and that it does not conflict with booking_status.

Other things need checking. The create and update request classes should have exactly these parameter names and types. Any other place that builds these requests or reads the old names needs the same rename; that includes booking lists and the repository. For tests, I want a check that a form submission in create mode produces a request whose serialized JSON has the new keys. It should have event_date in yyyy-MM-dd form, city "Mumbai", the normalized booking_status, null for blank optional fields and numeric amounts. In edit mode the payload should carry booking_id and status "confirmed". It should also serialize with no leftover old keys such as eventdate or packages_booked.